The click listeners in the record screen's fragment name their View parameter `p0`. The name is unclear and gives readers no hint of what the argument is. This is a readability cleanup: the month previous/next buttons, the calendar toggle button in the header, and the header's add-record button should use a meaningful parameter name. Their behaviour must stay exactly as it is.

Each anonymous `View.OnClickListener` in `RecordFragment` overrides `onClick(p0: View?)`. That covers `tv_record_month_pre`, `tv_record_month_next`, `headerView.ib_calendar_op` and `headerView.tv_record_add`. None of the bodies uses the parameter. They move `calendar_view.currentItem` by one position either way, switch the calendar between week and month view, or start `LogActivity`. Renaming `p0` to `view` touches only the parameter name, so it cannot change behaviour. I am keeping the anonymous-object form rather than converting these listeners to lambdas. Converting them would be a broader edit, and a plain rename keeps the change easy to review.

The same cleanup runs through a few other files. In `LuyinActivity`, the redundant `kotlin.Exception?` qualifier becomes `Exception?`. In `Tab3Frament`, a temporary variable is inlined and a doubled pair of parentheses is dropped. I need to keep the "放弃" label check intact there, because the button text serves as the running flag. Nothing here calls for new tests. A quick manual tap of each button should show that the month navigation, the week/month toggle and the add-record screen behave as before.